The friend profile popup fails when Android recreates it, for example after a screen rotation or after the process is killed and restored. Its friend list and current index are only ever supplied through setProfileList before the dialog first shows, so a recreated popup has neither. It should come back showing the same friend.

Right now the view setup in ProfilePopup calls scroller.setList(list, current_index) and setProfileData(current_index). It relies on setProfileList having been called beforehand. When the framework recreates the DialogFragment, it builds a fresh instance and nobody calls setProfileList. The list is then null or the index is out of range, and the popup fails at that point, as the existing comment warns. The fix is to keep the list and index in the saved state and read them back before the scroller is set up.

Fragment arguments would be the other obvious place. But setProfileList is the existing entry point and callers use it, so saving both fields in onSaveInstanceState disturbs less. FriendModel has to be Serializable for putSerializable to work, which I still need to check. The cast on read back is unchecked. A test should recreate the dialog and check that the same list and index come back.